API models can't use java.util.Date fields today. The shared Moshi instance has no way to read or write them, so timestamps coming back from the server have to stay as raw strings. Date fields should serialize and deserialize as RFC 3339 timestamps, and null values must be accepted.

The lazily built Moshi in Apis registers only our own adapters: Transient.ADAPTER_FACTORY, FallbackEnum.ADAPTER_FACTORY and Usecase.MultipleFormatsMultipartyAdapter. Nothing handles java.util.Date. Moshi has no built-in support for platform types like Date, so a model that declares one probably fails when its adapter is looked up. Rather than hand-write a parser, I'll register the moshi-adapters Rfc3339DateJsonAdapter for Date.class. I'll wrap it in nullSafe() so that a JSON null, or an absent optional timestamp, becomes a null field and doesn't throw. Registering it on this one shared builder means every API model picks it up.

The build file needs the moshi-adapters artifact, and I still need to check that it is present. A test should parse a timestamp with fractional seconds and a zone offset. It should also parse a null value, and write a Date back out as an RFC 3339 string.